The picker dialog tests cover the other pickers but not the two-column feet-and-inches height picker opened from the profile screen. A test is needed confirming that choosing a feet value and confirming passes the chosen feet, default inches and unit to the listener, then closes the dialog.

The existing tests in PickerDialogsTest open a picker, use tapBelow to step a NumberPickerView, press the confirm view and check that the dialog is dismissed and the recorded listener calls. PickerDialog2 probably takes the activity, a boolean and a PickerListener with onConfirm(dialog, finalValue, tempValue, heightUnitPosition) and onCancel. I construct it with true, the way ProfileActivity probably opens it. With no height unit stored, I expect it to show feet and inches. A real tap or scroll depends on the view's size, so I lay out the feet column (R.id.tw_jdtmc) at 100 by 100 before calling tapBelow.

For the assertion I read the expected feet back from feet.value after the tap rather than hard-coding it. That way the test checks that the dialog hands over what the picker shows. Inches should still be at a default of 5 and the unit position should be 1; I still need to check both against PickerDialog2's setup. Clicking R.id.oz_icuxgl should confirm the dialog, record exactly one call, and leave isShowing false.